After the rewarded-ad settings are reset in CompositeCallback, the app should load a fresh rewarded ad with the dashboard's load callback. That way the activity is told when the ad is ready or fails, instead of being handed an existing ad object it cannot react to. The ad utilities are also moving to a shared helpers package.

Right now CompositeCallback pulls a delegated property from AdsPreferences and writes Float zero through settings.floatDelegate. It then calls AdViewUtils.load(activity, activity.rewardedAd). That passes the activity's current rewarded ad instance, not something that can receive the load result, so DashboardActivity probably has no clean way to learn when the new ad is ready. I plan to switch to AdViewUtils.loadRewarded(activity, activity.rewardedLoadCallback) so the activity's callback owns the result. I also want to import AdViewUtils from helpers instead of ads, which means the class itself has to move and every other caller needs updating.

Other changes go with this. DashboardActivity needs an accessible rewardedLoadCallback field, and the old load method and rewardedAd references need a look elsewhere. The preference reset still runs before the load. A test should check that the float is zeroed and that loadRewarded gets the activity's callback.